The shared right-soft-key command on view states has a misleading name. Every screen that derives from ViewState holds a field called footerView. In practice it is a close/back command: it closes an open popup menu, goes up a level, or leaves the screen. The name suggests a view object, not a Command2. That makes the command-dispatch code in the file browser, the config/downloads screen and the bookmark menu hard to read and easy to misuse. The field should carry a name that says what it is. Labels, key behaviour and dispatch must stay exactly as they are now.

ViewState declares a Command2 field named footerView next to menuCommand. Each subclass fills it with a label. The file browser uses buttonLabels[7], Config uses taskLabels[25] and BookmarkMenu uses bookmarkStrings[2]. Each then pairs it with menuCommand, or with selectCommand in bookmark mode 2, through setCommands or dispatchCommand. In FileBrowser.onCommand, a press on that command first closes an active popup. Otherwise it moves up a directory or exits at the root, and the comment there already calls it "the footer command". Config treats it as "the right key". Nothing about it is a view. It is the close action for the screen, so I want the field called closeCommand.

This is a pure rename, not a behaviour change. I am not merging it with backCommand or cancelCommand. They are separate objects compared by identity in onCommand, so folding them together would change which branch runs. In FileBrowser I touch the field in all three constructor modes (0, 1 and 2), in the identity check in onCommand, in the backCommand branch that restores the softkeys, and in the refresh path that re-populates the list and resets commands. Config and BookmarkMenu need the same edits in their constructors, their softkey-restore paths and their onCommand checks. The field is package-private on ViewState, so the compiler will flag any reference I miss. It is still worth a search for other subclasses or callers, such as code that reads the field from a PageCanvas, that could still use the old name.

Since the behaviour should not change, a test should pin down the behaviour itself. After construction in each FileBrowser mode, the right softkey should be the same object the class compares against in onCommand, with the label from buttonLabels[7]. Pressing it with an active popup should only close the popup. Without one, it should navigate up. After backCommand, the pair should be menuCommand plus the close command again.